The cricket players browse screen reads the players list from the featured and search responses through an accessor with an unclear name, `a()`. The screen should read that list through a descriptive accessor, `getData()`, so the code matches the response's documented `{status, data: [player]}` shape and stays readable.

In `CricketersBrowseTask`, the two response-handling branches (cases 2 and 4) cast the payload to `CricketersResponse` and take the player list via `response.a()`. A null list becomes `EmptyList.INSTANCE`, and the result goes into `activity.players` before the browse controller is used. The response class now exposes `getStatus()` and `getData()`, with a missing list staying null. So the call has to become `getData()` in both branches, or this file probably stops compiling once `a()` no longer exists. I keep the null-to-empty fallback exactly as it is, because `getData()` can still return null.

I considered adding a default inside the response class instead. I don't do that, because its contract deliberately leaves the null in place and this call site already handles it. The activity's search filter is changing alongside to `getPlayerName()` and `getTeamName()`, so I should check that no other callers of the old names remain. A test should pin down that a response with null data leaves `players` empty and a populated one is passed through unchanged, for both the featured and search paths.